When a guild invites a player, the invitation should reach them through the notices that come with the heartbeat. In the notice window it should show as a guild invitation that opens the invite panel and leads to joining the guild. Today such a server notice shows only as a plain timed title-and-content message, so the player has no way to act on it.

Today NotifyWindow renders each notice in one of two ways. A NotifyItem is added as is. A NoticeProto always becomes a TimedMessageNotice built from its title and content. A server notice that carries guild data is flattened into text, so the guild panel is never reached. I plan to add a branch before the plain NoticeProto case: when getGuild() is non-null, wrap the notice in a GuildNotice. To feed it, I need a way to build a GuildMessage from the proto, copying its kind, guild and content. The GuildNotice path already exists for guild messages, so reusing it is better than special-casing the timed notice. Notices without a guild must keep the timed rendering.

The test puts a pending invite on the server's guild 1 for player 10042, then waits past a heartbeat and opens the notice icon. It clicks the invite entry and checks that the panel text appears. It then agrees, applies and confirms. The checks are that the player's guildId becomes 1 and that the guild's invited map is empty, which pins the full path from invite to membership.